The layout code in TemplateChooserDialog and several other panels and dialogs sets GridBagConstraints fill and anchor with bare numbers such as 1 and 10, and explains them in comments. Readers have to look the numbers up or trust the comments. The values should read as their named meaning.

In TemplateChooserDialog the constraints get fill = 1 and anchor = 10. A comment above them says these mean GridBagConstraints.BOTH and CENTER. The numbers give the right layout, but the intent lives only in the comment, and the comment can drift from the code. I will use GridBagConstraints.BOTH and GridBagConstraints.CENTER instead. These constants hold the same values, so the layout does not change. With the names in place the comment has nothing left to explain, so I will delete it. I will keep the note further down about clearing the weights for the label cell, because it still describes real behaviour.

The same magic numbers show up in other dialogs and panels. Two other values also appear: fill 2 for HORIZONTAL and anchor 18 for NORTHWEST. I want all of these replaced the same way, and where another comment only decodes a number, I will shorten it to the intent it describes. Nothing changes at runtime, so compiling and checking that each dialog looks the same is enough. A test could assert the constraint values, but that would add little.